The adapters that cache Discover posts, apps and Xposed modules in Realm, along with the Realm cache tests, call the database through terse one-letter methods such as c(), d(), a(...), b(...) and l(). What each call does is unclear, the same letter means different things in different places, and the calls probably do not line up with the Realm library's public API. I want this code to use Realm's own readable calls so it builds against the library and can be maintained. Caching, filtering and sorting should behave exactly as they do now.

In DiscoverAdapter, each post in the incoming list gets its own transaction, opened at the top of the loop body and closed at the end, so a failure partway leaves the earlier posts stored. checkDb looks up the first DiscoverCache whose "id" matches, and a new post gets a fresh object created inside the transaction. closeRealm closes mRealm only if it is still open. onDbUpdated reopens the instance when it has been closed and builds results sorted by "date", newest first. All of this logic is fine. The only problem is that it is written as c(), d(), a(...), b(...) and l(), which hides its meaning.

I can't find-and-replace the letters, because a, b and d are overloaded. On the Realm, a(Class) creates an object and b(Class) starts a query. On a query, a(field, value) is an equality filter, a(field, Sort) returns sorted results, and bare a() is an OR. d() commits on the Realm but returns the first match on a query, and b() on a query is a count. So I map each call by its receiver and arguments to beginTransaction, commitTransaction, createObject, where, equalTo, or, findFirst, findAllSorted, count and isClosed. I'll call the library directly rather than hide it behind a wrapper that would just be another layer of names.

AppsAdapter, XposedAdapter and RealmCacheTest use the same calls and get the same mapping. In XposedAdapter's checkDb the cast can go, since findFirst is typed. I'll keep the per-post transaction boundaries and the null result for unseen posts. The existing cache tests should still pin the installed filter's ordering: out-of-date first, then newest build, with later writes showing up in the results. A Discover check could pin the date-descending order and the new and updated counts.